When a link in the in-app web dialog opens in the external browser or launches another app, the WebView still tries to load that URL itself. This causes stray navigation or error pages inside the dialog. Separately, the progress spinner can stay visible after the dialog closes. Links handed off externally should not also load in the dialog, and dismissing the dialog should always clear the progress indicator.

In shouldOverrideUrlLoading, the external-link branch builds an ACTION_VIEW intent, starts the activity and calls notifyLinkOpened, but then returns false. That tells the WebView to keep loading the URL too. The later branch that builds an intent and calls context.startActivity when it is non-null has no return at all. It falls through to super.shouldOverrideUrlLoading, which probably also lets the load go ahead. In both cases the URL has already been handed off, so I return true to mark it consumed. I could instead call stopLoading or load a blank page afterward, but returning true is how the WebViewClient contract is meant to work. It also keeps the rest of the routing unchanged.

In the second branch I return true even when the intent is null. Such a URL is still not one the dialog should render. In dismiss, I call hideProgressBar right after the dismissed guard and the debug log so the spinner cannot outlive the dialog. I still need to check that hideProgressBar is safe when the bar was never shown. Tests should check that both branches return true and that dismiss hides the progress bar.